MyBook fields are misnamed. The value compared against the current member number is called a local path. The front picture is stored as a subtitle, and the template sequence as a status. The ownership checks in the home background code therefore read as nonsense. The fields should carry names that say what they hold, so that the owner check is clear and easy to maintain.

In HomeBackgroundDb, the book lookup and the seq validation both accept a positive-seq book from BookRepository only when book.getLocalPath() equals MemberManager's user number. Comparing a "path" to a member number is a naming mistake, not a logic one. BookRepository fills that field from the column it reads through iLocalPath, and the value actually holds the owning member's seq. I'm renaming the MyBook field and its accessors to memberSeq. That is clearer than adding a new field alongside it or converting types, and the stored values and the equality comparison stay as they are. The comment above the branch in getBook-style lookup needs the same wording fix.

The rename has to follow through everywhere. That means the MyBook parcel write and read, which must keep the same position right after the Book part. It also means cursorToBook and the copy helper in BookRepository, along with the subtitle-to-frontPic and status-to-tplSeq renames done at the same time, including PresetBookStore. Other callers of the old getters probably exist and still need a look. A null member seq would still throw in equals, as before. A test should pin down that a positive-seq book is returned or marked valid only when its memberSeq matches the user number, and that a parcel round-trip preserves memberSeq.